The UnityBridgeTest lifecycle test calls onTrimMemory with the bare numbers 15 and 10. Readers cannot tell which memory-pressure levels these mean, and the test is harder to review and maintain. It should use the platform's named trim levels instead of magic numbers.

The test drives the activity through a pause/stop/start/resume cycle. It then calls onLowMemory, onTrimMemory(15) and onTrimMemory(10), followed by configuration, focus and key events. The integers 15 and 10 are Android trim-memory levels, namely running-critical and running-low. As raw literals they hide which callback paths the test is meant to exercise. They also invite mistakes if someone edits them without knowing the mapping.

I'll import android.content.ComponentCallbacks2 and pass TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW in the same order as before. That makes this a pure readability change: the values are the same as the old literals, so behaviour and log output should not change and the existing assertions should keep passing. I'm not defining local constants, because the framework already names these levels. No production code needs to change.